A ResponseSubscriber accepts any NetSubscriber and only finds out at runtime, through a cast, whether it can also take the data. The constructor should demand a listener that handles both the reply envelope and the data, checked at compile time. Work-item assign and report must behave exactly as before.

Today NetSubscriber is an abstract class with no type parameter. LoadingSubscriber extends it and separately implements NetCallback<T>. ResponseSubscriber's constructor takes a bare NetSubscriber and casts it to NetCallback before handing it to BaseSubscriber, so any other NetSubscriber subclass would compile and then fail on the cast. I plan to turn NetSubscriber into a generic interface that extends NetCallback<T> and declares onSuccessResponse(NetResponse<T>). The constructor can then take NetSubscriber<T> and pass it straight to super. In onNext it casts back to NetSubscriber<T> to reach the envelope method. The onFail default, the onError wrapping with "-5", and the BaseResponse-to-NetResult chain of onSuccessResponse overloads move into LoadingSubscriber. That way subclasses overriding either spelling still get called.

In this presenter, assignTasks and reportTasks pass anonymous raw LoadingSubscribers, and showAssignResult expects the untouched Object. Rather than give each call a real type argument, which would probably have to match the element types the data service methods return, I switch them to raw new ResponseSubscriber(...). That keeps the calls compiling and leaves the payload unchanged. WorkItemDataPresenter, CloseWorkSheetPresenter and other call sites of the constructor need the same treatment. A test should pin down three things: a failing result code reaches onFail, a non-NetError throwable arrives wrapped with code "-5", and a subclass overriding only onSuccessResponse(NetResult) still receives the envelope before onSuccess.